The touch handler for the back icon, and several other callbacks and helpers across the app, use parameter and local names that say nothing: `e`, `e2`, `d`, `d2`, `arg0`, `obj`, `obj2`, `str`, `str2`. This makes the code hard to read and review. Please give these descriptive names that say what each value is. Behaviour must stay exactly the same: same scaling, dimming and reset on touch, same return value.

In `onTouch`, the motion event is called `e`, the caught exception is `e2`, and the icon's drawable is fetched twice, into `d` under ACTION_DOWN and into `d2` under ACTION_UP/ACTION_CANCEL. Two names ending in a digit suggest some link between them, but there is none. They are separate reads for separate branches. I'll rename the event to `event` and the drawables to `drawableDown` and `drawableUp`. Once the event is no longer `e`, the exception can take the usual name `e`. I'm keeping two distinct drawable names and not sharing one. Both are declared inside the same switch block, so a single name would clash at compile time, and the branch-specific names also show which state each one handles. Moving the declaration above the switch would work, but that changes structure for no reason.

The same kind of cleanup applies elsewhere: `arg0` becomes `view` in the ViewHolder click listener, the `BoundCallbackAdapter` constructor parameters take the names of the fields they set, and `RecoveryImporter`'s `str`/`str2` become `time`/`otherTime` and `value`. None of this changes logic. The scale values, the 0x77000000 SRC_ATOP filter, the null checks, `invalidate()` and `return false` all stay as they are. Any existing touch test should pass unchanged: DOWN dims and shrinks, UP and CANCEL restore, and the touch is not consumed.